When a playmate accepts a buyer's quick match, the buyer's matching screen switches to "找到玩伴啦！" and shows the playmate's nickname. It should also show that playmate's own avatar, loaded from the server's avatar path. A generic or missing image leaves the buyer unsure who they got.

In MatchTest, the buyer's waiting screen already flips to "找到玩伴啦！" after fastMatchOrderAccept, and it shows "阿泽" in nick_name_tv. Nothing pins down the picture in cover_iv. The screen probably fills the name from the accept result but never points the image loader at the playmate's avatar URL. So the buyer may see a placeholder, or someone else's image. The fix is to load the accepting playmate's avatar into cover_iv, built from the server address the app already uses.

I'll check this in the test by reading the model the image loader holds. That is the object in cover_iv's tag, read through Ui.field(..., "model"). Comparing bitmaps would be flaky under Robolectric. The expected value is ApiConstants.SERVER plus "/img/yww/avatar/10002.png", user 10002 being the playmate who accepts here. The check goes right after the status wait, before the second accept returns 101072. That way it covers the first acceptance and nothing else.